Glide image loading here has two problems. The 60-second read, write and connect timeouts configured in registerComponents are never applied to any loader. The tooltip image loader also ignores them. Both loaders should use the app's shared HTTP client settings together with these longer timeouts, so slow image fetches don't fail early.

Right now registerComponents creates a fresh OkHttpClient.Builder and sets 60-second read, write and connect timeouts on it. Nothing in the part of the method I'm changing ever calls build() on that builder, so the configuration goes nowhere. The ToolTipPopup loader is registered with OkHttpGlideLoader.Factory(OkHttpClientProvider.client()) directly, so it runs with the shared client's default timeouts. A blank builder would also lack whatever interceptors or settings the shared client carries, which is probably why it was never wired in.

I'll start the builder from OkHttpClientProvider.client().newBuilder(), keep the timeout calls, and hand builder.build() to the ToolTipPopup factory. That way the shared configuration is inherited, newBuilder leaves the shared instance itself untouched, and only Glide's copy gets the longer timeouts. The StreamModel registration uses its own factory, and I'm not changing it. A test should check that the registered tooltip loader's client reports 60-second timeouts and keeps the shared client's interceptors.